The enums in our data model expose getEntries() under an unclear, untyped type from an unrelated package. Callers cannot see which enum the entries belong to and must cast. Each enum should expose a properly typed, read-only list of its constants in declaration order, matching Kotlin's standard entries.

Right now TagGroupType keeps a static entries field of type AppBarHostBinding, built by passing values() to c_2.p in the com.bumptech.glide package. Neither name says what it holds. The AppBarHostBinding return type carries no element type, so anything reading getEntries() probably has to cast. The Kotlin standard library already has what this wants: EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()). It is typed per enum and follows declaration order. So I will use it rather than keep the unclear helper, and I won't write my own list wrapper. For TagGroupType, entries will then read REGIONS, CATEGORIES, OTHERS in that order. The value strings stay as they are.

The same pattern sits in DeepLinkType, BankCardType, TokenType, InvoiceType and the other model enums. They should all change together so no enum keeps the old type. Callers of getEntries() still need a look for casts that become redundant or break. A test should check that getEntries() equals the list form of values(), in order, and has the right size.